Callers of DialogUtil can build a dialog with a title, a message and left/right buttons, but they cannot get a third, middle button in a single call. Some screens need a three-choice dialog, where the right button does the action, the left button just closes the dialog, and the middle button is shown only when the caller passes text for it.

DialogUtil already has a createDialog overload that takes a title, a message, left and right button texts, and a listener for each side. I build on that overload instead of assembling a CustomizedDialog by hand, so the new helper gets the same layout and default behaviour as every other dialog. It takes one listener, for the right button, and passes null for the left one. That works because the left button is only meant to close the dialog, which I expect it still does with no listener, though I should confirm this in CustomizedDialog. Passing null alone would make the call ambiguous between overloads, so I cast it to CustomizedDialog.OnDialogBtnClickListener.

The middle button stays hidden unless middleBtn is non-null. When it is set, I call setMiddleBtn with a null listener and then setMiddleBtnVisible(true). This relies on setMiddleBtn returning the dialog so the calls can be chained, and that still needs checking. A test should pin down three things: a null middle text keeps the middle button hidden, a non-null one shows it with that text, and a click on the right button reaches rightListener.